The doc comments on `resolveCurrent` and `refresh` in `PeriodQueueTracker` are terse and hard to parse. They only restate what the short method bodies already show, and they can drift from the code. They should go, as they are going elsewhere in the codebase, with no change in behaviour.

`resolveCurrent` casts the player to `PlayerImpl` and checks whether the timeline is empty. It ends by returning `playing` only when its `periodUid` equals the resolved uid, and null otherwise. `refresh` clears `timelines` and walks `queue`. The one-line comments above them compress this into phrases like "else playing when it is that period, else null" and "maps each known period that the timeline holds to it". These read worse than the code itself. The same cleanup is happening on `TimeMapper` and `EnumOrdinals`.

I could rewrite the comments more clearly instead. But both bodies are short and the names carry the intent, so deleting them is simpler and removes the drift risk. I'll remove only these two method comments and leave the fields, signatures and logic untouched. No new test is needed beyond confirming the class still compiles and the existing tests are unaffected.